Catalog fetches compare the credentials they started with against a `currentCredentials()` call on the credential store. That no longer matches how the store exposes the active catalog, and it does not allow for the case where no catalog or credentials are set. Stale-result filtering should follow the active catalog, including when none is set.

Today `FetchCatalogAction` takes a non-null `OpdsCredentials`. After the suspending parse, it checks that value against `owner.credentialStore.currentCredentials()` and drops the result when the two differ. That way, a feed fetched under credentials that have since changed is neither shown nor reported. The store's surface is moving to the active catalog: the view model now reads `credentialStore.catalogs` and `credentialStore.activeCatalog`. The refresh path also gets `getActiveCatalog()` before launching tasks, and that can probably be null. So I compare against `getActiveCatalog()` and make the constructor parameter nullable. A fetch started with no active catalog then still applies while nothing has been chosen. It is dropped once a catalog is chosen.

The same change goes into `FetchFeedAction`, `SearchAction` and `FeedProgressListener`, so every staleness check agrees. The actions report failures through `reportError`, so I import it from the `CatalogViewModel` companion. Tests should pin down two cases. A fetch whose captured value equals the active catalog, null included, applies. A fetch made under a catalog that was replaced during the parse applies nothing.